When order-state tracing is on and the traced order's state changes, Productorder currently pops a toast through ToastUtil. These diagnostics should go to the operation log like the other notices being moved, so they are kept and reviewable instead of flashing briefly on screen.

Today, in Productorder's state setter, if AppSettings.traceOrderState is true and Logger2.currentOrderNo equals this orderNo, the code calls ToastUtil.show with the order number, the new state and ClickGuard.getTraceInfo(). That tie to app.prefs.ToastUtil is the one thing keeping this class on the toast helper. Other call sites are being moved from ToastUtil to app.settings.OperateLogger: plain show calls become logNotice, cancel and clear calls become logClearCashierList, and a warning becomes logWarning. A state-change trace is a plain notice, so logNotice fits here.

I swap the import and the one call, and I leave the message text and both conditions, the trace flag and the order-number match, exactly as they are. This is not ToastUtil behind an alias, as one Kotlin file does, because that would only hide the dependency. A test should turn tracing on, match currentOrderNo, change the state, and check for one notice with the same text. A null or non-matching currentOrderNo should log nothing.